Remove the explicit casts to Bitmap when the activity result code reads the "data" extra with getParcelableExtra. The casts are redundant because the generic return type already infers Bitmap. They clutter the code and raise redundant-cast warnings. Behaviour of the image picking and S Pen editing flow must stay exactly the same.

In ComposeWangEventActivity's result handling, the REQUEST_TYPE_CROP branch and the REQUEST_TYPE_SPEN branch each read the image with ((Bitmap) data.getParcelableExtra("data")). getParcelableExtra is generic, so assigning it to a Bitmap variable already lets the compiler infer the type. The cast adds nothing and is flagged as redundant. ProfileActivity has the same pattern in its REQUEST_TYPE_CROP and REQUEST_TYPE_SPEN handling, so I'm dropping the cast there too to keep the two consistent.

I'm only simplifying the expression. The fall-through from CROP to SPEN when S Pen isn't supported, the forwarding of the bitmap to SpenImageEditorActivity, and the assignment to mPortraitImage and mBitmap all stay as they are. The runtime check is the same either way, since inference inserts the same checkcast. No test should see a difference. A quick compile and a manual pass through both the S Pen and non-S Pen paths is enough to confirm the image still arrives.